Opening a saved business-card or text/other scan from the scan history still brings up the old ScanResultActivity. Fresh scans in QRScanActivity are moving to the preferential ResultActivity. The result screens should match, so history entries for cards and for text/other codes need to open the same screen a fresh scan does.

Right now ScanLogActivity's click handling checks historytype. For LINKMECARD it starts ScanResultActivity with "result" set to the message and "type" set to "card". For LINKTEXT or LINKOTHER it starts the same activity with "type" set to "other". QRScanActivity is being switched to ResultActivity in the preferential package and passes the same "type" and "result" extras. If I leave the history path alone, a card opened from history shows a different screen than the one seen when it was first scanned.

The smallest fix is to change only the target class in those two branches and import ResultActivity. The extras keys and values stay the same, since ResultActivity is probably meant to read them the same way QRScanActivity supplies them. That still needs a look. The other branches, including the company-index one, stay as they are. I also need to check whether ScanResultActivity has any callers left, and that ResultActivity is declared in the manifest. A test should confirm that a LINKMECARD entry and a LINKTEXT or LINKOTHER entry each launch ResultActivity with the right type and with result equal to the stored message.